The composable that draws a single received item row in the shared-items list is called `sharedActionsBlock`. That name suggests an actions panel and not a row, which misleads anyone reading the list code. The name should say what it renders, and every caller should use the new name.

In SectionContent, each received file entry is drawn by calling `SharedItemsContent.sharedActionsBlock`. The call passes the entry, the selection flag, a set of task callbacks, `itemContent`, and a `ConfigData` that comes from `titleProvider.invoke(fileEntry.uri)`. A divider follows it. The function's own doc comment says "Single received item row", so the name and the comment disagree. I'm renaming it to `receivedItemRow` so it matches what it draws. The other choice would be to rewrite the comment to fit the old name, but the comment is the accurate one.

This is a pure rename. The parameter list, argument order, the `0, 0, 0` trailing ints and the `DetailRow.divider` call after it all stay the same. The declaration changes in SharedItemsContent, and this call site has to follow. I still need to search the project for other callers or references, such as previews or tests, because any I miss will break the build. Compiling is the main check. Any existing UI test on this list should still pass without changes.